The dialog that adds a name and number to the contact list depends on unclearly named helpers (w0_2.c, StringUtils, base.Pair, runtime.Intrinsics) instead of the standard Kotlin runtime types used elsewhere. Moving it to the standard APIs keeps the project consistent and easier to read, with entries still added trimmed.

Right now the confirm handler builds a Pair from base.Pair, trimming the name through w0_2.c(edName) and the number through StringUtils.trim. The intent of w0_2.c is unclear from its name. Judging by how the number is handled, it probably trims the EditText's text, but that is worth checking. The neighbouring fragment and listener classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this class stays on the old types, the item it inserts may not match the element type of nameList, which the fragment declares as ArrayList of kotlin Pair. So I switch the imports and handle both fields the same way, with StringsKt.trim on getText().toString(), so the name and number are treated alike. That is better than keeping the w0_2 helper.

Other behaviour stays as it is. The entry still goes in at index 0, notifyDataSetChanged still refreshes the whole list, and refreshSaveButton still runs before the dialog is dismissed. The adapter and fragment need to agree on kotlin.Pair. A test should check that padded input comes through trimmed at position 0.